The widget broadcast receiver in MyWidgetIntentReciever refreshes the widget in several action branches: next, BACK, Update and Details. Each branch casts a freshly constructed ExampleAppWidgetProvider to its own type and stores it in a variable named wm. That name is unclear and suggests a widget manager, not a provider. The redundant cast adds noise and draws lint warnings. I want these spots cleaned up so the code reads plainly, with no change to what any action does. A companion cleanup also drops a needless cast on an iterator's key in the category activity.

Today, once the receiver's onReceive sorts out which action it got, several branches build a new ExampleAppWidgetProvider and call onUpdate on it with the context, appWidgetManager and appWidgetIds. Some branches first update the shared preferences and call updateWidgetPictureAndButtonListener. Each time, the object from new ExampleAppWidgetProvider() is cast to ExampleAppWidgetProvider, which is a no-op because the expression already has that static type. The local is called wm, which reads like "widget manager" and is easy to confuse with the appWidgetManager argument passed on the same line. Neither detail is a bug. Both hurt readability and trigger redundant-cast warnings.

I will drop the cast and rename the local to provider in every affected branch, leaving the call itself untouched. A bigger refactor is tempting: pull the repeated two-line update into a helper, or reuse a single provider instance. I'm holding back on that here. This pass is meant to be purely cosmetic and to leave each branch's behaviour plainly the same. Each variable is scoped to its own else-if block, so reusing the name provider across branches causes no clash. The calls to updateWidgetPictureAndButtonListener, the edit.commit() calls and the System.out prints stay where they are. In the same spirit, the (String) cast on iter.next() in CarCategoryActivity goes, since JObj.keys() already yields an Iterator<String>.

Nothing observable changes, so no new test is strictly needed. Any existing check should still confirm that each action (next, BACK, Update, Details) calls onUpdate on a provider with the same widget ids. It should also confirm that the App action still only prints.